When no station is connected, the connector's `getConnectedSessions()` returns null. Code that walks the sessions then crashes, for example when collecting remote addresses or when pruning closed sessions on ping. Without a station these paths should treat the session list as empty and carry on normally. One example is asking for a server ID, which should report the UCS as unavailable.

`getRemoteAddresses` in `ConnectionInfoUtils` only guards against a null connector. After that check it iterates `vsmToUcsConnector.getConnectedSessions()` directly, so a null session list throws a NullPointerException. The session list is null when no station is connected, as the app's connector leaves it. I don't want to change what the connector returns, because other callers may rely on null. Instead I'll fold both cases into a single null check on the list, which returns the empty `addresses` list when the connector is missing or the list is null. The doc comment should also say that it is empty without a connected station.

The same pattern sits in `PingMessageHandler.removeClosedSessions`, which loops over `connector.getConnectedSessions()`. There a null list should simply return, because no sessions means nothing to remove. I should probably also search for other callers of `getConnectedSessions`. A controller test should pin the behaviour down. With a connector whose session list is null and no announced server, `requestServerId` should complete with `UCS_UNAVAILABLE` rather than failing.